The credit financial status screen shows its blocking error dialog through an in-house `dialog.AlertDialogBuilder` rather than the Material Components dialog that other onboarding screens are moving to. That dialog should look and behave like the rest of the onboarding flow and no longer depend on the custom builder.

Right now `showError` in `CreditFinancialStatusFragment` builds its dialog with `AlertDialogBuilder` imported from `dialog`. It sets a title and message from the `ObstructiveError` event and marks the dialog not cancelable, so the user must press one of its buttons, and each button sends its paired intent. The sibling credit and AISP fragments are making the same switch, so this screen must follow or the dialogs will be inconsistent. The Material library is already on the classpath, since Snackbar comes from it. I will swap to `MaterialAlertDialogBuilder` and keep the calls as they are. Wrapping the Material builder in a new helper would only add another custom layer.

This only works if `MaterialAlertDialogBuilder` accepts the same chain of calls: `setTitle`, `setMessage`, `setCancelable` and the positive and negative button setters with their labels and listeners. I believe it does, because it extends the AppCompat builder. The button wiring and the cancelable flag should stay as they are. A test should check that the dialog ignores back presses and outside taps, and that each button sends its paired intent before it dismisses.